Route import from a zip goes wrong on some files. The last short window is scanned together with leftover bytes from the previous window. A file whose last line has no trailing newline is mishandled. One malformed line aborts the rest of the import. Imports should skip bad lines and read every valid record.

Right now RouteImportTask wraps the whole 1 MB `bytes` array in the ByteArrayInputStream, even when the window holds only `tempLength` bytes. So on a final short window the scanner also sees stale data after the real content. The end check `item >= fileLength-1` relies on each line adding its length plus one, so its comment assumes a single trailing newline. Any JsonSyntaxException simply breaks out of the loop. That means a garbage line in the middle stops everything after it. I'll limit the stream to `tempLength` bytes. On a parse error there are three cases. If more tokens follow, or the buffer is used up, I advance `item` past the bad line and continue. If the bad line is the last token of a full window, it is probably a record cut at the window edge, so I break and let the next window reread it from `item`. If that token started at the very beginning of the window (`item + tempLength == byteBuffer.position()`), the record is larger than a window, and I rethrow instead of looping forever.

The test should cover both fixes at once. It needs a zip whose first line is malformed and whose last route has no trailing newline. The import should report 10002, and the route table should hold exactly two rows for that server.